In the order list screen, when loading orders fails, the pull-to-refresh spinner keeps spinning forever and the load-more footer never settles. Only successful loads stop it. A failed request should end the spinner and leave paging usable, so the user can retry.

The fragment sets isRefreshing = true on the SwipeRefreshLayout for the first load, and the comment there says only the SUCCESS branches turn it off. Both resource observers in this file branch on Resource.Status. The order list observer and a second observer further down have no ERROR case, so a failed request leaves the spinner running. In the list observer, page has probably already been advanced for a load-more request, so the next attempt would skip a page. I'll add ERROR branches instead of clearing the spinner unconditionally before the when, because LOADING shouldn't stop it.

In the list observer's ERROR branch I'll stop refreshing. I'll step page back only when it is above 1, so a failed first page never goes to zero. Then I'll call loadMoreFinish(false, true) on the SwipeRecyclerView so the footer ends and still offers more. The second observer only needs the spinner cleared. I'll also reword the comment. A test should feed ERROR for page 1 and for page 2 and check the spinner state, the page value and that load-more can fire again.